When a user's filter node has no leaf rows in flattened_region, the Cognos query export crashes instead of writing that user's line. The export should still write the user's line with an empty node list, "in ()", so that one empty filter does not abort the whole run.

CognosQryExportUtility builds each user's filter clause by adding every leaf node value to nodeValues, each followed by a comma. It then strips the trailing comma with substring(0, nodeValues.length()-1). When the filter node has no leaves, nodeValues is empty, so that call becomes substring(0,-1). It throws, and the export never writes the line. The existing comment above that line already says as much.

I only want to guard the trim. If nodeValues is non-empty, I drop the last character as before. Otherwise I use it as is, which gives "()". I could skip the user or the dimension instead, but that quietly changes what the output says, and the test expects alice's line to stay. I'll update the comment to match. The " AND " counter logic stays untouched.

For the test, I clear flattened_region and run the tool. Then I check that the output file holds exactly "alice\t AND [Spend].[FSTM].[region_ID] in () \n", spacing and tab included.